The search results screen keeps reacting to network responses after it is gone. Search, pagination and "send request" results are observed forever, and the error, API-error and progress observers are tied to the hosting activity rather than to the screen. Leaving and reopening the screen can therefore stack up handlers, show duplicate dialogs or toasts, and run callbacks against views that no longer exist, which risks crashes and leaks. Every observer on this screen should stop when the screen or its view goes away, and results should only ever be handled while the views exist.

Right now SearchResultFragment starts the search from callSearchProfiles() in onCreate, before onCreateView has run. Each branch of that method (types 1 and 2 and the search-by-id branch) subscribes with observeForever. The callbacks use recyclerView, adapter and swipeRegresh, which are only assigned in onCreateView. The existing comment even says a response "must not arrive before the view exists", but nothing enforces that. The request-click handlers and both pagination paths also use observeForever. The shared error, API-error, pagination-error and progress observers on viewModel and dashboardViewModel are registered with requireActivity() as the owner.

That causes two separate problems. The observeForever subscriptions are never removed, so every search, page load or request keeps its observer alive, and with it the fragment. If a response lands after the view is torn down, the callback touches stale views. If one lands early, it can run before the views are assigned at all. The activity-owned observers outlive the fragment's view, so every time the view is recreated another set is added. A single network error could then raise several dialogs. Those stale observers would also try to stop a refresh spinner on a view that has been destroyed.

The fix is to give every observer a lifecycle owner that matches when it is safe to run. Most call sites run once the view exists: the error and progress observers, the request clicks and pagination. For those, viewLifecycleOwner is right, because they are removed when the view is destroyed and nothing accumulates across view recreation. callSearchProfiles() is different because it is called from onCreate, where viewLifecycleOwner is not available yet. Moving the call into onCreateView would also work, but the fragment itself as owner keeps the current start point. A fragment only delivers once it is started, which is after onCreateView, so the "view must exist" requirement the comment describes is actually enforced. If callSearchProfiles() is also reached later, from a refresh, that owner probably still behaves, because the callbacks read the fields that onCreateView reassigns. I'll reword the comment to state this guarantee instead of the wish.

Now the edge cases. A lifecycle-bound observer that misses an emission while stopped receives the latest value when started again, so a search answered in the background still fills the list on return. A request or page result that arrives after the view is destroyed is dropped, for example a "request sent" toast. That is fine, since nothing is on screen to show it. Pagination failures still only call adapter.notifyDataChanged(), and the list-clearing behaviour inside the search callbacks does not change.

The same pattern appears in HomeFragment, PendingFragment and RequestedFragment, with activity-owned error and progress observers and observeForever on cancel and accept. Those should move the same way so the screens behave consistently. HomeFragment's callDashboard also runs from onCreate, so it gets the fragment as owner. Its adapter notification should move outside the status check so that a cleared list is always redrawn. Other fragments with the same habit probably need the same look.

A test should open the search results screen, drive the back stack so the view is destroyed and recreated, and then push a single network error. It should check that exactly one dialog appears. After the view is destroyed, the search, request and pagination LiveData should report no active observers. Emitting a search result while the fragment is only created should not touch the adapter until it reaches started. Emitting after the view is destroyed should not crash.